Namespace URIs are looked up through more than one helper class. This file calls `Namespaces.getUri`, while other code uses `MathNsValue`, which is also where the math namespace comes from. The duplication makes the lookup harder to follow and risks the copies drifting apart. All callers, this file included, should take strict and transitional URIs from one common place. The written XML should not change.

In `Surface`, the extension list that follows the hyperlink is written with a URI from `Namespaces.getUri(6, strict3)`. In `writeAlternatePosition`, the `xmlns:mc` and `xmlns:c14` declarations come from `Namespaces.getUri(14, strict)` and `Namespaces.getUri(25, strict)`. Elsewhere, the chart parser compares against `MathNsValue.getUri(28, false)`, and the drawing writer builds `MathNsValue` for the math URI. All of these except the drawing writer's math URI are the same kind of indexed, strict-aware lookup. I am moving every caller onto a single class, `NamespaceUris2`, which keeps both the static `getUri(index, strict)` and the math-URI instance form. I am not keeping wrappers, so no second path remains.

Here I only switch the class name. The indices 6, 14 and 25 and the strict flags passed in stay exactly as they are. The surrounding code is untouched, including the `mc:Choice` `Requires="c14"` attribute. Whether any other references to `Namespaces` or `MathNsValue` remain still needs a look. A test should check that the `mc`/`c14` declarations and the extension-list namespace come out identical in both strict and transitional mode.